There is no test coverage for refusing a task after it has been started. When a task's status config enables the refuse button and the driver refuses after departing ("出发"), the task should end up flagged as under review (resetting) on both the server side and the local database. A test should pin this down.

The existing WorkTaskTest cases drive a trunk task through its steps and check that the screen closes and that the task is gone from tasks() and from OrmDBUtil. None of them covers the refuse path once a task is under way. To reach it, the test has to switch the refuse button on. It does that by editing the second entry of the "statusconfig" list in the server's ORG001 task config, setting "refusebutton" to 1. Then it opens the trunk task, steps "出发", taps task_deny, and confirms with the dialog's right button.

The task is not deleted in this case. It is kept with a resetting value of 1. So after the screen finishes, the test should check that task.get("resetting") equals 1 and that the stored TaskInfo's getResetting() also equals 1, with no assertNull like the deletion tests use. The config maps come through a raw cast to List<Map<String, Object>>, so I add a class-level @SuppressWarnings("unchecked") rather than cluttering the test with per-line suppressions.